The binder dispatch and proxy code names its local variables after the calls that produce them, such as readStrongBinder, queryLocalInterface, obtainAndWriteInterfaceToken and transactAndReadException. A variable that shares a method's name is easy to misread as a call. It also says nothing about what the value is: the incoming binder, the local interface lookup, the outgoing data parcel, the reply. These stubs and proxies are read and edited often when transaction codes or argument order change, so the names should say what each value holds. Behaviour must stay exactly the same.

In AdManagerStub.dispatchTransaction, two scratch variables are declared at the top and shared by the listener cases: an IBinder called readStrongBinder and an IInterface called queryLocalInterface. Cases 7, 8, 20, 21 and 36 each read a strong binder from the parcel. If the binder is non-null, they query it for the listener's descriptor and wrap it in the matching proxy when the result is not an instance of the expected interface. Then they pass the result to the setter. Cases 21 and 36 start the interface variable from correlationIdProvider and adMetadataListener. Both are initialised to null and, per the comment, stay null, so those cases still hand a null argument to their setter when no binder arrives.

The trouble is only with the names. A line like "queryLocalInterface = readStrongBinder.queryLocalInterface(...)" puts the variable and the method side by side under one name. That makes the code slow to scan and easy to mistake for a call. The other stubs and proxies in this group share the pattern. The Stub asInterface helpers use queryLocalInterface as a local. The proxies name the outgoing parcel obtainAndWriteInterfaceToken and the reply transactAndReadException. RewardedAdCreatorProxy also has an IBinder named readStrongBinder.

I'll rename by role, and use the same names in every file so the stubs and proxies read alike. That means binder for the incoming IBinder, localInterface for the lookup result, data for the outgoing parcel and reply for the transaction result. Those terms match the Parcel and reply parameters dispatchTransaction already has, and ClientApiProxy already names its IBinder binder. I considered two broader changes. One is to give each case its own typed local, declared inside the case. The other is to pull the repeated query-or-wrap logic into a helper. Either would change control flow or structure in a file where the shared declarations are deliberate, and the comments lean on them: each case assigns both before use. A rename keeps every statement in place, so I can verify it by inspection.

The edge cases are all about not shifting meaning. The descriptor strings must stay byte-for-byte identical, since the comment in case 7 warns that a mismatch wraps even a local listener in a proxy. Cases 21 and 36 must keep starting from their null local rather than a literal null. The casts and instanceof checks stay as they are. In the proxies, the write order of arguments must not move, and the binder must still be read from the reply before reply.recycle(). In dispatchTransaction, the name reply is already the method parameter. So I keep localInterface and binder there and don't introduce a local called reply, which would clash.

Beyond this file, the same rename goes through ClientApiProxy (both createInterstitialAdManager and createAdManager), FlagProviderStub, AdvertisingIdServiceStub and RewardedAdCreatorProxy. Other stubs and proxies probably follow the same pattern, so I'll search the project for remaining locals named after these methods. Every use in a method must change together, or the build fails. Comments that mention the old names need a check too.

No behaviour changes, so the existing tests should pass unchanged. Any test worth having pins down the dispatch contract rather than the names. For each listener code, sending a null binder should call the setter with null. Sending a local stub should pass the same instance through, and a foreign binder should arrive wrapped in the matching proxy. On the proxy side, a test can check that the parcel is written in the documented order and that a null binder in the reply gives a null AdManager.